With a nonzero finished-day offset, the history attention view requests data for the wrong day after a cached date is restored and on every pull-to-refresh. It should request data for the date being shown, so users see attention data for that day.

In the branch that computes the date from ScoreStatic.finishedDate, the view adds ScoreStatic.finishedDayOffset days. The comment that follows says this computed date, offset included, is what becomes the current date that saveCache stores. So historyCurrentDate probably already carries the offset. Yet the else branch and onRefresh both add finishedDayOffset days to historyCurrentDate again before formatting. The offset gets applied twice, and the request moves away from the displayed day by one extra offset. When the offset is zero the bug is invisible, which likely explains why it went unnoticed.

The fix is to format historyCurrentDate as it is in both places. I keep the offset in the finishedDate branch, because that is where the date is first derived. I could instead store the date without the offset and always add it later, but that would change what saveCache persists and how existing cached values are read. I should still check other readers of historyCurrentDate for the same double shift. A test should use a nonzero offset and confirm that, after restore and after onRefresh, presenter.getAttentionData receives the formatted historyCurrentDate unchanged.